In GamingActivity, the field holding the player's health TextView has the generic name `textView`. It is bound to the `playerHpText` view, so the name does not say what it displays. Code and tests that read the health display become harder to follow, especially now that the activity holds several text views. The field should be named after the player HP display.

GamingActivity binds `R.id.playerHpText` into a field called `textView`. The UPDATE_PLAYER_HP branch of the handler writes `gamingSurfaceView.player.healthPower` into it. Beside fields like `timePassByText` and the attack buttons, the bare name is ambiguous. I'll rename the field to `playerHpText` so it matches its layout id and the naming of its sibling `timePassByText`. A wrapper accessor isn't worth adding, because the tests already read the field directly through package access. Behaviour doesn't change: same view, same handler message, same text.

The field is package-visible, so GamingActivityTest reads it. Its two waitUntil checks must use the new name. One waits for "4" in greetingAtTheRightSideCostsHealth, the other waits for "-1" after super mode is turned off. Otherwise the test won't compile. Those tests should still pin the displayed HP text to `player.healthPower`. Other references to `textView` in the project probably exist and still need a search before I'm done.